The observer and operator classes still use the local helpers.DisposableHelper and plugins.ErrorHandler. Undeliverable errors should reach RxJava 3's global handler, RxJavaPlugins.onError, so that a hook installed there sees every error the library drops. Disposable bookkeeping should use the library's DisposableHelper.

Today BasicFuseableObserver sends a second terminal error to ErrorHandler.onError once done is set, because the downstream has already terminated. The callback and lambda observers use the same handler when a consumer or action throws. Because that handler is local, anything registered with RxJavaPlugins probably never sees these errors. The same split applies to the local DisposableHelper, while the classes already use RxJava's Disposable interface. The cleanest fix is to import io.reactivex.rxjava3.internal.disposables.DisposableHelper and io.reactivex.rxjava3.plugins.RxJavaPlugins directly. The call sites keep their shape, because the method names match. I am not adding a forwarding shim.

The same swap has to happen in EmptyCompletableObserver, CallbackSingleObserver, CallbackCompletableObserver, LambdaObserver, DeferredScalarObserver and the single observer that imports only DisposableHelper. Whether the local classes still have other users needs a look. A test should install an RxJavaPlugins error handler and check what it receives. A second onError after done should reach it. A throwing error callback in CallbackSingleObserver or LambdaObserver should reach it as a CompositeException. EmptyCompletableObserver should deliver an OnErrorNotImplementedException.